Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. Return the expression directly instead, so these methods read more simply. Behavior must stay exactly the same: same strings, same trimming, same results.

In this method the code builds `head`, `body` and `full` by string concatenation. It then stores `full.trim()` in a local called `trimmed` and returns that local on the next line. The variable adds nothing. It is never reused or inspected, so returning `full.trim()` directly gives the same value with one less name to follow. The same pattern shows up in other classes, such as `PageRecord.describe`, `CallForwarder`, `PageCache` and `Config.buildTag`, so I'm making the same edit there. The `int` returns in `PageCache` fall under the same edit.

I'm leaving the earlier intermediates (`head`, `body`, `full`) alone. They break a long concatenation into readable pieces, and inlining them would only make the expression harder to check. The key edge case is that `trim()` must still apply to the whole of `full` exactly once, with nothing in between. A test that compares the method's output before and after the edit should pin this down.